On the product detail image carousel, the analytics "select content" event reports the raw pager position, not the image the user actually sees. Because the pager is infinite, the numbers are meaningless for reporting which image was viewed. Also, when the page indicator dots are set up again, old dots stay on screen and new ones are added next to them. Both the analytics event and the dots should reflect the real image index and count.

The listener added with addOnPageChangeListener bypasses the overridden setOnPageChangeListener. That means the position it gets in onPageSelected is the raw pager index, and the existing comment says so. The dot update already uses viewPager.getRelativeCurrentItem(). The analytics call, however, passes the raw position to FirebaseEventCreator.selectContentEventPDP, so events carry inflated or inconsistent indices. I'll pass getRelativeCurrentItem() there as well and update the comment to match. I could map position myself with a modulo, but the pager already exposes the relative index, so reusing it keeps one source of truth for the wrap-around logic.

Separately, setupPagesIndicator clears the indicators list but never clears layoutIndicators. If it runs more than once, for example when images are reset, the layout probably keeps the previous ImageViews and shows duplicate dots. Calling layoutIndicators.removeAllViews() before rebuilding keeps the views in step with the list. A test should swipe past the last image and confirm the logged index wraps back into the range from 0 to the image count, and the selected dot should match it. Calling the setup twice should leave exactly numberOfPages children in layoutIndicators.